The chart fragments crash when the user leaves a screen while its data request is still running. When the server reply or the failure comes back, or a queued handler message runs, the fragment is already gone. The wanted outcome is that these late results are quietly ignored and the app keeps running.

In GenerateElectricity4Fragment, the OkHttp callbacks for "daily/power/find4?" run on a network thread. They parse the body or, in onFailure, build an error Message with getResources().getString(R.string.ServerErrorMsg) and hand it to messageHandler. handleMessage then updates views. If the fragment has been detached by then, getResources() throws IllegalStateException, and the handler touches views that no longer exist. Both are probably the source of the crash.

The fix is an early return on !isAdded() in three places: onResponse, onFailure and handleMessage. I use isAdded() rather than cancelling the Call in onDestroyView. This fragment doesn't keep the Call, and sibling fragments such as MyChartFragment, Index_PageFragment and Realtimedata_KFragment get the same guard, so one pattern covers all of them.

The handler check is still needed even with the callback guards, because a message can be queued just before detach. Where LoadingDialogHelper.dismiss is used, it has to run before the return, or the dialog could be left open.

A test should return a response and a failure after the fragment is removed and check that nothing throws.